The contact list swipe callback doesn't build against AndroidX RecyclerView. It imports a view holder type from app.accessibility3, its onChildDraw lacks the dY parameter, and its onMove returns nothing. It should compile against the real ItemTouchHelper callback contract, with rows that can be swiped but never moved.

ContactListSwipeCallback takes its view holder type from app.accessibility3.BaseViewHolder. Its drawing override takes dX but no dY, and onMove only logs and returns Unit. Those signatures don't match what ItemTouchHelper.Callback declares, so the overrides can't bind to the framework methods. The sibling swipe callbacks are being moved to the AndroidX types in the same way. I'll alias RecyclerView.ViewHolder as BaseViewHolder in the import. That keeps every BaseViewHolder reference in the file unchanged instead of renaming them throughout.

For the drawing method I'll add the missing dY: Float between dX and actionState, matching the framework order. The body can ignore dY, since swipes here are horizontal. onMove needs a Boolean result. Returning false states that rows are swiped and never reordered, and a short comment records that intent. The remaining overrides in this file still need a check for parameter nullability against the framework. A test should confirm that onMove returns false and that a horizontal swipe still draws the action background.